The repository interfaces for purchase orders, invoices, receipts, delivery notes and proforma invoices require a non-null row-count query. Callers without a specific count query cannot express that. Every list method's rowCountQuery should accept null, so that a null value means the table-wide count is used.

The implementations already treat rowCountQuery as optional. In the delivery note and receipt code, the count branch checks whether rowCountQuery is null and, if so, falls back to the DAO's parameterless getRowCount. The interfaces, though, still declare the parameter as a non-null SimpleSQLiteQuery. Because of that mismatch, a caller that has no filtered count query must build one anyway, and the null branch in the implementations can never be reached through the interface. In PurchaseOrderRepository I make rowCountQuery nullable in both getPurchaseOrderFromCache and getPurchaseOrderListFromRemote. I do the same in the matching methods of the sibling repositories, so the contract is uniform across them.

The implementing classes have to change their override signatures to match. The purchase order implementation still needs a look to confirm it handles null the same way, falling back to the unfiltered count. A test should pin two cases. With a null rowCountQuery and shouldCountTotalPage set, onFetchTotalPage receives the table-wide count. With a non-null query, the filtered count is used.